The global auto-delete cutoff only reaches apps that already have an entry in the stored per-app list. Chat apps with no entry of their own are never cleaned by the global setting. The global cutoff should cover every supported chat app, except those with an active per-app setting.

Right now appsPackNames comes straight from listToUse, the first element of mainList. So cutoffTime(flow) feeds deleter.updateStatusForIds only the packages that already appear in the stored list. An app the user never configured individually falls outside the global rule entirely. The existing comment even says the global cutoff covers "every listed package", which is the flaw.

The fix starts from the full set of supported apps via ChatApp.all() and subtracts the packages that still have a live entry of their own. I'll use filterExpired(listToUse), taking each pair's second component, so a per-app entry that has expired no longer shields its app from the global cutoff. I'm assuming that second component is the package name, which I still need to check. Keying on the package name from ChatApp needs the import. The comment should be reworded to match.

A test should check three cases:
- an app absent from the stored list gets the global cutoff;
- an app with an active entry is excluded;
- an app whose entry has expired is included again.